The helper that holds the logged-in user's info is referenced under an unclear single-letter name, `i`, from the mvvmhabit utils package. Every caller that needs the current user id reads poorly. The class should have a descriptive name so call sites say what they fetch. Behaviour must not change.

Right now this view model imports `me.goldze.mvvmhabit.utils.i`. Inside getInvitationUrlAndCode it calls `i.getInstance().getUserInfo().getId()` to pass the current user's id, along with invitationType, to ApiClientManager's getInvitationUrlAndCode. The name `i` tells a reader nothing. The same pattern recurs in other view models, in a share dialog that builds referrer URLs, and in order-detail checks that compare the assistant's id with the current user. So the rename has to happen project-wide, together with the class itself under `UserInfoManager`. A local alias or a wrapper would leave the cryptic name in the library.

In this file only the import and the one call site change. The Rx chain, the scheduler choices and the lifecycle binding stay exactly as they are. There is no new logic. The existing edge cases, such as getUserInfo returning null before login, behave the same. Beyond a clean build, I'd check that the request still sends the same user id.